In the special-topic detail list, a recycled row can still show the struck-out original integral left over from an earlier discounted product. This happens when the row is rebound to a full-reduction or non-promotion product. Those rows should show only the current integral, so users do not see a stale price.

In the adapter's bind code, the full-reduction branch (promotionType 4 with promotionStatus 2) and the final else branch set tv_having_integral and adjust tv_promotion_type. They never touch tv_required_integral. RecyclerView reuses holders, so a row that last showed a discount keeps the old required-integral text. The fix is to clear it explicitly in both of those branches with setText(""). I am following the existing comment's reasoning about recycled rows. Hiding the view instead would also require restoring its visibility in the discount branch. Blanking the text is the smaller change and fits how each branch already rewrites its views.

CommoditySearchAdapter has the same pattern, so it needs the identical clearing in its matching branches. A Robolectric test should take the holder of a discounted row, check that it shows "4500", rebind it via onBindViewHolder to a full-reduction or plain product, and assert that tv_required_integral is empty.